The static bridge methods on the generated activity subclasses have names like access$5600, access$5900 and access$6000. These say nothing about what they do, so the posted runnables that call them are hard to read and easy to wire to the wrong bridge. They should have descriptive names.

In AddFamilyMachineActivity_, three static helpers, access$5600, access$5900 and access$6000, forward to super$showTips, super$showMsg and super$hidProgress. They exist because the overrides only post work to handler_. A posted runnable that called the override would post again, so it needs a way to reach the superclass version directly. The bridges themselves are fine. Only their numeric names hide which superclass method each one reaches. I'll rename them callSuperShowTips, callSuperShowMsg and callSuperHidProgress. The parameters and bodies stay as they are, so the behaviour does not change.

Every caller must be updated in the same change or the build breaks. AddFamilyMachineRefreshRunnable calls access$6000, and probably other runnables call the showTips and showMsg bridges. FamilyMachineActivity_ has the same set plus access$6300 for setupAdapter, and I'll rename those the same way. A search for any remaining access$ references should come up empty afterwards. A test could check that the posted work still ends up in the superclass method, for example that progress is hidden after the handler runs the runnable.